The UI components and scope code check non-null parameters directly through the Kotlin standard library's internal `Intrinsics` helper. We want these checks to go through the project's own shared helper instead. That way parameter validation is consistent across modules and no longer tied to a Kotlin internal API.

Today `StateItemsFactory`'s default `errorItem` calls `Intrinsics.checkNotNullParameter(failure, "failure")` before building an `ErrorStateItem`. The same pattern shows up in `ScopeRegistry`, `AdapterHolder`, `PagedLoaderKt` and several extension classes. Depending on `kotlin.jvm.internal` from hand-written Java is fragile. The project already has `ComposeHelpers2` in `app.ui.common`, which offers `checkParameterNotNull` and `areEqual`, so I route the checks through it. I keep the argument order and the parameter-name strings unchanged, so failures still name the same parameter.

In this file the `Intrinsics` import can go once its only use is gone. Some other files still need `Intrinsics` for `checkNotNullExpressionValue`, which I leave alone for now, so those keep both imports. A test should confirm that `errorItem` with a null failure still throws and names "failure", and that a non-null failure still yields an `ErrorStateItem`. It should also confirm that the exception type matches what `Intrinsics` threw, which still needs a look in `ComposeHelpers2`.